In TradingPresenter, the private helper that registers settled options for the STA demo bonus is named handleforStaDemoBonus, with a lowercase "for". This breaks the camelCase naming used in the rest of the class and makes the method harder to find. Rename it to follow standard camelCase. Behaviour must stay exactly the same.

The option subscription in TradingPresenter passes each incoming Option to getView().onOptionChange and then to handleforStaDemoBonus. That method only acts when both staDemoBonus and orderManager are non-null. It registers the option with orderManager.registerSuccessfulOrder only if option.state_id equals Option.State.EXPIRED.getValue(). Nothing in that logic is wrong; only the name breaks camelCase. I am renaming the declaration to handleForStaDemoBonus and leaving the body, the Javadoc and the null and state checks untouched.

The method is private, so the only caller outside its own declaration is the call in the options subscription callback. No other file can refer to it, and a global search should confirm there are no string-based or reflective uses before I rename. No new tests are needed. Existing tests of the demo-bonus path should still pass: expired options get registered, and nothing happens while staDemoBonus or orderManager is null.